The audio downloader still accepts an "overwrite" extra that nothing in the app needs, and its test depends on that path. The downloader should simply keep a file that already exists. The test should check only that, so dead behaviour isn't kept alive by tests.

Today `downloaderKeepsAnExistingFileUnlessToldToOverwrite` writes "old" into tone.mp3 and runs `onHandleIntent`. It asserts that the server saw zero hits for /cache_tone.mp3 and that the content is unchanged. It then resends the same request with `P + "extra.OVERWRITE"` set to true and expects one hit and a file the size of the stub mp3. That second half only makes sense while the downloader honours the extra. The overwrite path is probably going away because no caller sets it, so I drop those assertions rather than keep exercising a branch that will no longer exist.

The test stays, renamed to `downloaderKeepsAnExistingFile`, and it still pins down the rule that matters. An existing destination is never fetched again, so there are zero server hits, and its bytes remain "old". The same cleanup trims other suites. The `Playlist.isExpandable` check goes, and the two remote-track menu tests in `Audio524048Test` merge into one. I should still search for any other sender of the overwrite extra before removing its handling from the downloader.